On the questionnaire list, a questionnaire that has not been started sometimes shows "continue" on its start button instead of the normal start label. This happens after scrolling, when a row that showed a started questionnaire is reused for one that hasn't begun. Each row's button should always match its own questionnaire's state, so users aren't misled about their progress.

In QuestionnaireItemViewHolder's bind, the vhr_start_button text is changed only when item.hasStarted() is true, to landing_screen_continue_button_306. Nothing resets it otherwise. Because the RecyclerView reuses holders, one that once showed a started item keeps "continue" when it is rebound to an unstarted item. The existing comment even points this out. The click listener already avoids this by being replaced on every bind. The text needs the same treatment: every bind has to set it, whichever branch runs.

For the else branch I could hardcode a start string resource. I would rather capture the button's text in the constructor, before any bind changes it, and restore that. That keeps the layout as the one place that defines the default label, so a layout edit can't drift away from a duplicated constant. I need to grab it in the constructor, because later the text may already be overwritten. A test should bind a started item and then an unstarted item to the same holder, and check that the button shows the layout's original text again.